The compliance component creates its own new CountryManager each time one is requested. Compliance code therefore sees a different instance, with its own repository, from the one the rest of the app uses. It should receive the same app-wide CountryManager so country state stays consistent.

Right now the provider's `get()` builds a fresh `CountryManagerImpl` on every call. It wires in `appServices.getAnalytics()`, `getConfig()`, and a new `CountryManagerRepository` backed by `appServices::getPreferences` and the IO dispatcher. Any state that manager holds in memory, or any caching, is therefore separate from the instance the host component probably keeps. Every call also pays the construction cost again. The host `FelisComponent` already exposes a `userDataProviderProvider` that yields a `CountryManager`. The name is unclear, but it is the existing shared binding, and delegating to it is the simplest way to get one consistent instance.

I'll cast `appServices` to `FelisComponent` and return `userDataProviderProvider.get()`. The cast assumes `appServices` is always a `FelisComponent`; that is worth checking where the component is built, because otherwise it throws at runtime. I'll keep the null check. The `CountryManagerImpl` and `CountryManagerRepository` imports become unused and should go. A test should assert that the compliance provider returns the same instance as the host's binding.